The payments screen no longer lines up with the shared text and starter modules it depends on, and it must be brought back in line with the rest of the app. Its button captions, wait label, progress message, empty-list messages and "status 3" label look up text through helpers whose names no longer match the text tables they should read. It also stores the tapped payment and the "there are pending payments" flag in starter variables whose names are out of step with starter. The screen should build, show the right wording, and share state with the other activities.

Right now the payments activity resumes by setting its labels and title through `_textes._getlabel`. It fills `_buttonw1`, `_buttonw2`, `_labelw` and the progress dialog through `_textes._getbuttontext` with indexes 129, 26, 131 and 20. It then waits on `_startloadpayments`. When the lists are rebuilt, it clears both CustomListViews and resets a pending flag on starter. It sets that flag to 1 for each payment whose `p_estat` is 0. If either list ends up empty, it adds a placeholder row whose text comes from `_textes._gettext` with 28 or 29. The two panel builders label the status-3 case with `_textes._gettext(15)`. `_buttonp1_click` copies the button's tag into a starter field before animating `_panelw` into view.

The cause is that the text helper names and some starter fields have been reorganised project-wide. The sibling activities are moving the same way. What used to be the common or button text lookup is now reached through `_gettext`, the order-related strings go through `_comandes`, and starter's text scale and list fields get new names. This file still calls `_getbuttontext` and the old meaning of `_gettext`. It also writes to `_selectedpayment` and `_pendingpayments`. Against the reorganised modules, those calls either don't resolve or pull from the wrong table, so captions would come out wrong.

The fix is to remap each call by role, not by name. The four common strings (129, 26, 131, 20) move to `_gettext`. The three order-table strings (28, 29, 15) move to `_comandes`. The `_getlabel` calls for 67, 68 and 69 stay exactly as they are. I'll also look at the `_getlabel` calls further down in the panel builders, the ones set in red just before case 3, and confirm they still point at the right table. One other activity switches some `_getlabel` lookups to `_gettext`, so that has to be decided per index, not by blanket replacement. The indexes themselves don't change. Only the table they are read from does. A search-and-replace of `_gettext` to `_comandes` would be wrong here, because the new `_gettext` is itself a target name. The order of edits matters to avoid turning the common strings into order strings.

For starter, the tapped payment's tag goes into `_paymentdata`, and the pending flag becomes `_pagamentspendents`. The flag keeps its 0/1 meaning: reset to 0 before the loop, set to 1 on a `p_estat` of 0. Whatever reads these fields elsewhere, probably the payment confirmation flow and the main screen, needs a look to confirm it uses the same names and still reads the value as a plain string tag and an int flag.

Edge cases are mostly about completeness. The status-3 label exists in both `_createpaymentpanel` and `_createpaidpanel`, so both must change, or one list would show a different word. The empty-list placeholders must change for both lists. The flag has to stay 0 when every payment is already paid or when the list is empty.

For testing, I'd open the payments screen with a mix of pending and paid entries. Then I'd check that the wait-panel buttons, the wait label and the progress text show the expected common wording. I'd also check that status-3 rows read the same in both lists. With no pending payments, the first list should show the order-table placeholder 28 and the starter flag should be 0. With one pending payment, it should be 1. Tapping a payment button should leave its tag in `_paymentdata` for the next step to read.